The static helpers that refresh listeners call on their screens use different names for the same job of asking for a page of results. The search results load-more path should follow the one shared naming, so the listeners read alike and stay easy to maintain. Paging behaviour must not change.

On load-more, the search result listener checks the adapter's list size. If the size is a multiple of 20, it asks SearchResultActivity for page size / 20 + 1 through triggerLoadPage. So 60 results request page 4 and 0 results request page 1. A partial last page stops the spinner and shows a toast instead. The logic is fine. The problem is the name: other listeners are moving to a single requestPage entry point, for example OnlineAnswerOneFragment's loadPage becoming requestPage. This call should match.

I only swap the method name and leave the page arithmetic and the modulo check alone. Changing the paging math would mix a behaviour change into a rename. SearchResultActivity's static helper probably needs to be renamed to match. I still need to check that nothing else calls triggerLoadPage. A test should confirm that 60 results request page 4, 0 results request page 1, and a partial page makes no request.